Swiping away some of our notifications does not reliably reach the shared dismiss receiver. The receiver is registered once per action for the life of the process, but several notification types register it on whatever context the caller passes in, often a short-lived activity or service. Only the training-finished and key-based notifications use the application context. Once that caller context is gone, the action counts as registered and is never registered again, so later swipe-aways can be lost. Every dismiss action should be handled for the whole life of the process, whichever component posted the notification.

Today NotificationHelper keeps a static synchronized set, registeredDismissActions, and each notification builder repeats the same guard: if adding its dismiss action to the set succeeds, it registers notificationActionReceiver with an IntentFilter for that action. The GPS-lost, drink-water, water-cycle, countdown, backup and Vivo SMS notifications call registerReceiver on the context that was passed in. The training-finished notification and the key-based notification call it on ApplicationData.getAppContext(). The training-finished one even carries a comment saying it deliberately uses the application context instead of the passed one.

That mix is the cause of the problem. The set is process-wide, but a registration made on an activity or service context is tied to that component. When the component is destroyed, the registration goes with it, or Android complains about a leaked receiver. The set still holds the action, though, so the guard never registers it again. Every later swipe-away of that notification type then sends a broadcast that nothing in the process is listening for. The once-per-process bookkeeping only makes sense if the registration also lasts for the process, and only the application context gives that.

I'll add one private static helper that takes the action string, performs the set-add guard, and registers on ApplicationData.getAppContext(). Each builder then calls it with its own constant, or with key in the key-based case. I could simply switch each call site to the application context by hand. But eight copies of the same four lines is how the two variants drifted apart in the first place. A single helper also fixes the policy in one place. While I'm in the file, I'll replace the fully qualified java.util.Set, Collections and HashSet with ordinary imports, since the field declaration is the only place they're spelled out.

What stays the same: the PendingIntent for the delete intent is still built from the passed context with getBroadcast(context, 0, intent, 0). Each action is still registered at most once. The receiver instance is still the single shared notificationActionReceiver. Registration still happens at the same point in each builder, before the notification is built and posted. The two call sites that already used the application context behave exactly as before.

On edge cases: Collections.synchronizedSet makes add atomic, so two threads posting the same notification type at once still produce only one registration. The helper depends on ApplicationData.getAppContext() returning non-null whenever any of these builders runs. I'll check where that is set; probably it is set in the Application's onCreate, which would cover every path that could post a notification. A receiver registered on the application context is never unregistered. That is the intent here, and the number of registrations is bounded by the distinct action strings. For the key-based path that depends on how many keys exist, which is worth a quick look. I also need to confirm that nothing elsewhere unregisters notificationActionReceiver from an activity context expecting it to be there.

A test should pin down three things. Posting the same notification type twice results in a single registerReceiver call. That call goes to the application context even when an activity context is passed in. And a dismiss broadcast sent after the posting activity has finished still reaches notificationActionReceiver. It should cover at least one of the types that used to register on the passed context, such as the GPS-lost or backup notification, since those are the ones whose behaviour actually changes.